Our list screens wire up their recycler adapters in several inconsistent ways: some use a generic adapter type, and the per-type view-holder factories go by different names and method signatures. FondeosFragment should build its adapter in the same way as the other fragments, so the adapter code reads and maintains uniformly.

FondeosFragment's createAdapter returns a RecyclerListAdapter parameterized with TransferRequest. It registers its holder through addViewType using a ViewHolderCreator<ItemViewHolder> whose createViewHolder(ViewGroup) returns a new ItemViewHolder. Across the project, the adapter is converging on one shape: a raw RecyclerListAdapter that registers view types with a ViewHolderFactory exposing onCreateViewHolder(ViewGroup). FondeosFragment still uses the old creator name and method, so it falls out of line with the shared API.

I'll drop the type argument from both the return type and the anonymous instance. I'll keep the instance-initializer addViewType call for TransferRequest and switch to ViewHolderFactory<ItemViewHolder> with onCreateViewHolder. Other fragments use lambdas here. I'm keeping the anonymous class so this edit matches MyDomainsFragment and stays minimal. Whether ViewHolderFactory resolves unqualified here probably depends on imports, which still need a look. A test should confirm that TransferRequest rows still inflate an ItemViewHolder.